When a genre's track list opens for the first time, the first refresh runs with a genre id of -1. This is because the id is only filled in when the fragment is recreated from saved state. As a result, the first load does not use the genre that was actually chosen. A fresh screen should use the genre from its arguments from the very first refresh.

In GenreTracksFragment, tracksGenreId starts at -1L, and the field's own comment says only restoreState assigns it. readGenreArguments reads the genre name and the genreId string from the arguments but leaves the numeric id alone. So on a fresh instance the first refresh uses -1, and only a recreated fragment gets a real value. The fix is for readGenreArguments to also derive tracksGenreId from the genreId argument. Recreation keeps taking the value from the saved bundle.

The rule for turning the string into a Long already lives in genreIdOf in playback2. A numeric string is used as is. Otherwise the name is looked up in R.array.genre_ids and its 1-based position is used, and an unknown name gives -1. Rather than copy that rule here, I'll widen genreIdOf from private to internal and import it. A missing argument should still leave -1L. A test should pin down three cases: a numeric id argument gives that number on the first refresh, a known name maps to its array position, and no argument stays -1.